Opening the Terms of Service or About page from the settings info menu fails. The page's language provider is never set before it is first used, so the screen cannot start. The page should open reliably, show the configured text in the app's stylesheet, and keep web and mail links from leaving the embedded page. These pages are required reading for users, so they have to work.

WebActivity extends BaseActivity and declares an @Inject lateinit languageProvider, which onCreate reads right away to set the locale. AppComponent is the application component. It implements injectors for the search orb, WarningActivity and the promo dialog, but none of them covers this activity, so nothing ever fills the field. Reading it throws before the page renders. I'll give the activity the same kind of glue the other screens get: an injector interface that AppComponent implements, plus a base class that asks the application's generated component to inject the activity once a context is available, which is before onCreate. A flag makes sure this runs only once. The promo dialog assigns its fields inline in AppComponent, but I'll delegate to SearchSettingsGraph instead, because that graph already owns the settings dependencies. It sets the language provider and the activity's analyticsManager, which is probably inherited, so I can drop the duplicate declaration here.

A Robolectric test should seed an About configuration, build the activity from createIntent, and check that setup does not throw. It should also check that the WebView loads data with the asset base URL, starting with the stylesheet link and ending with the about text. Finally, the client should intercept https and mailto links but not the asset stylesheet.